The pay-popup tests on detail page "4" rely on whatever fee job 5302 happens to carry in the fake server's seed data. One test overwrites that fee and another reaches into it to shorten the deadline, so what a test checks depends on shared fixture data rather than on the test itself. If the seed for 5302 changes, these tests break for reasons that have nothing to do with the pay flow. I want each test to set up the fee it exercises, so the tests stay readable and keep working when the seed data changes.

Today the helper signUpForAPaidJob takes a job id and an expected price. It logs in, opens page "4" for that job, checks the price label, taps sign-up and waits for the pay popup. Every caller passes 5302. Most tests expect "49" with the old price "99" struck through, which only holds if 5302's seeded payInfo carries an event price. closingThePayPopupCancelsTheUnpaidApplication replaces that payInfo with a plain 30 fee. thePayDeadlineReloadsThePage fetches the seeded payInfo map and writes a near endTime into it. So the fee is defined partly in the seed and partly in the tests, and a reader cannot see what a test exercises without opening the fixture.

The fix is to have the helper take the payInfo itself and install it on the job before opening the page. I will also switch to job 5301 and give it every fee explicitly. The title assertions then change from 少儿编程助教 to 景区讲解助理, and all the stored("applications", 1001, ...) lookups and the mainPartJobId expectation move to 5301. A small lookup that returns the 5301 record from server.state keeps repeated stream filtering out of the tests. A second helper builds the common event fee: payJob true, price "99", eventPrice "49", and a given endTime. It returns a mutable HashMap rather than Map.of, because the server side may still need to modify it.

5301 probably carries age limits in its seed data that the page would check before signing up. To keep age out of these tests, the helper removes minAge and maxAge from the job record. The age tests earlier in the class assert on user 1801's ageRange. I still need to check that none of them depends on 5301's limits surviving across tests. That depends on whether server.state is rebuilt per test, which I believe it is, but I will confirm.

For the endTime, the tests that do not care about the deadline use a far-future instant, 4102444800000 ms, so the countdown never fires during the run. The deadline test passes now plus 60 seconds, idles the main looper for 61 seconds, and waits for the renamed title. That keeps its original shape, but the fee is now its own instead of a mutated shared one. The closing test passes the payJob-false fee at 30 and still asserts that tv_old_price is gone. anUnpaidApplicationIsCancelledWhenThePageOpens does not go through the helper, so it installs the event fee on 5301 directly. It then seeds the unpaid application against 5301.0 and waits for it to disappear.

I considered keeping 5302 and only moving the fee setup into the tests. But 5302's seed would still quietly carry a fee that other tests might pick up. A job whose fee is always set by the test makes that dependency visible.

What the tests should pin down is unchanged. Closing the popup or pressing back cancels the unpaid application. The pay deadline reloads the page. An unpaid application is cancelled on open. A first unpaid answer keeps the popup showing with paid unset. After PaySdk.answerPaidOnce, the success page opens with 5301 and the stored partJobApplyId, and the application is marked paid. Separately, the course-detail like count assertion should wait for "30" rather than assert it immediately, since that value probably arrives asynchronously.